The soft key menu's bar height is stored and exposed as an "item height", so it reads like the height of a popup menu item. Callers that size screens or hit-test the bottom bar should use a name that clearly means the soft key bar's height, with behaviour unchanged.

In SoftKeyMenu the field itemHeight, default 32, is documented as the soft key bar height. It is used only for the bar: the gradient background, the two border lines, and the vertical placement of the left and right labels and the title. Meanwhile itemWidth is the popup menu width. The pairing suggests both describe menu items, which misleads anyone reading CarouselView's setItemHeight call or the touch check against getItemHeight. I am renaming the field and its accessors to barHeight, setBarHeight and getBarHeight, and I am not adding aliases, so stale uses will fail at compile time and won't drift.

Every caller needs updating. That means CarouselView's setup and its bottom-bar touch test, AlertScreen's touch test, and BaseScreen's softKeyHeight computation. The comparisons stay strictly greater-than against screenHeight minus the bar height. I still need to search the rest of the project for other uses. A quick check should confirm the soft key bar still draws 32 pixels tall by default, and that touches just above that boundary don't reach the bar handler.